The synced lyrics object from the lyric bridge holds the track URI, duration, sync type and lines, but not the lyrics' language. Consumers need that language (or a clear "unknown") to decide things like display or translation. Make it available alongside the other metadata.

Right now SyncedLyrics is a plain immutable holder. Its constructor takes trackUri, durationMs, syncType and the line list, and it exposes them through getters, with the lines stored in a field oddly named i. Nothing carries the language, so whatever the bridge knows about it is dropped before reaching consumers. I'll add a public final language field and a getLanguage getter, matching the existing style. A separate side map or a defaulted setter would break the immutability the class already has. Null means unknown, and I'll put that in the class comment so callers know to check for it rather than expect an empty string.

Adding a parameter to the only constructor breaks every current call site. Each one probably needs updating to pass the language, or null when the bridge doesn't supply one. I still need to find and fix those, and check that the language goes into the slot between syncType and lines. A test should build an instance with a language and with null, and check that getLanguage returns each unchanged while the other getters are unaffected.